VoiceCardObserver still looks up the artist DAO through an app.database holder type. The rest of the app now reaches the database DAOs from the io.zenderen.zenderen.database package. The observer should use that same artist DAO type, so the voice card's selected-artist lookup keeps compiling and working alongside the other database code.

When a response arrives with a non-null artists list, the observer fetches the artist DAO from voiceCardMainFragment.appController.database.artistDao(). It reads the app key from AppConfig and calls getSelectedArtists(appKey). The local variable is typed as ArtistDaoHolder from app.database. Other code, such as the new TrackLoader, probably calls DAOs like trackDao() on the same appController.database, which suggests the database accessors now hand back the io.zenderen.zenderen.database types. That would leave the holder type here mismatched with what artistDao() returns.

The smallest fix is to import io.zenderen.zenderen.database.ArtistDao and declare the local with that type. Nothing else in the method changes: the null check on the artist list, the getSelectedArtists call and the iteration all stay the same. I keep the variable name so the edit stays minimal. I still need to confirm that artistDao() really returns ArtistDao and that getSelectedArtists exists on it with a String parameter. A test should check that a response with artists yields the selected artists for the configured app key, and that a null list leaves every artist view untouched.